NewsItem has two awkward names left over. The last constructor parameter is `type_image_name`, which is snake_case and does not match the camelCase field it fills, `typeImageName`. Inside `equals`, the cast copy of the other object is called `new_`, which reads like a typo and is hard to read next to the field comparisons. Both names should follow the class's own camelCase style and say what they hold. This is purely a readability cleanup: construction, equality and hashing must behave exactly as they do now, and every caller must keep compiling unchanged.

Right now the fifteen-argument NewsItem constructor takes every value as a String in field order. Its last parameter is named `type_image_name` and is assigned to `this.typeImageName`. Every other parameter already has the same name as its field. The `equals` method checks identity first, then checks for null and matching class, then casts the argument to a local called `new_`. After that it compares each field in declaration order with null-safe ternaries, and it returns the comparison of `favoriteCount` directly at the end.

Neither name causes wrong behaviour; the problem is readability. The Javadoc above the constructor warns that swapping two String arguments still compiles, and it says the last argument fills typeImageName. Because that parameter has a different name from its field, a reader has to match them up by hand, which is the kind of mismatch that warning is about. The `new_` name is an odd token. The trailing underscore is probably there only because `new` is a keyword, and it says nothing about its role as the other object in the comparison.

For the parameter, I use the field's own name, `typeImageName`, and assign it with `this.typeImageName = typeImageName`. That matches how every other parameter in the constructor is handled. I could pick a different name to avoid shadowing, but that would be the only exception in the signature. Java parameter names are not part of the method signature at the call site, so callers are unaffected, and overload resolution does not change. The one place the name matters is the body. After the rename the parameter shadows the field, so the right-hand side must be the bare parameter and the left-hand side must keep the `this.` qualifier. Otherwise the field would be assigned to itself and stay null.

For the local in `equals`, I use `that`. It is the common pairing with `this` in equality code and makes every line read as "this field against that field". I need to replace every use of the old name across all nineteen comparisons, including the final return on `favoriteCount`. A missed use would fail to compile rather than change behaviour silently, so the compiler catches that mistake. I keep the comparison order and the early returns as they are, because the comment in `equals` ties them to declaration order and to `hashCode`. The ternaries stay exactly as they are, only with the new name. I do not touch `hashCode`.

Nothing else has to change for this. Callers pass arguments by position, and field names, getters and setters stay the same. If anything reflects on constructor parameter names, for example a serializer compiled with parameter metadata, it would need a look. That is probably not the case for a plain model class, but I would check before assuming it.

Tests should pin down that nothing changed in behaviour. Building a NewsItem with a distinct value in the last constructor slot should give that value back from the getter for typeImageName, which guards against the self-assignment mistake. Two instances with identical fields, including null ones, should be equal and share a hash code. Instances that differ only in `typeImageName` should not be equal, and neither should instances that differ only in `favoriteCount`. That covers the renamed parameter and both ends of the comparison chain.